When switching content viewers and no previous viewer scroller exists, regaining view preferences fails. The failure lands in the catch block, so the view history is not advanced. Switching should still work in this case, simply without restoring the scroll position.

In ViewPrefRegainer, after the portal view preferences are regained, the code reads both the visible rect and the view rect from lastContentViewScroller's viewport with no null check. A later condition already tests lastViewPort and currViewScroller for null. That test never helps, though, because a null lastContentViewScroller throws first. The exception goes to the catch block, and whatever history advancement follows in the try is skipped. The existing comment admits as much.

The smallest fix is to guard both reads so each rectangle becomes null when there is no previous scroller. The existing check on lastViewPort then skips the scroll restore on its own. I prefer this to wrapping the whole block in a new if, because it keeps the current flow and lets the rest of the try run. lastViewRect is only dereferenced inside the branch gated by lastViewPort, and both values share the same null source, so that is fine. I'll replace the outdated comment. A test should call this with a null previous scroller and check that no exception occurs, that the history advances, and that the scroll position stays unchanged.